When the user switches months in the calendar while the report status is still loading, the new month is never loaded. The running query is left alone, and its result, which belongs to the previously shown month, is what ends up marked on the calendar. The view should always show the marks for the month currently on screen, however quickly the user flips between months. Scaling the status icons should also stop holding on to the unscaled bitmaps, since they are never used again and only waste memory.

Today `loadReport` starts a `LoadWorkReportStatusTask` only if `activity.isRunning(loadReportTask)` is false. The comment presents this as a way to avoid a second query, but it means a month switch during a load is silently dropped. The task also reads `getStartDate()` and `getEndDate()` inside `doInBackground`, so the range depends on whatever month the view holds when the worker thread gets to it. On top of that, `doInBackground` writes `reports`, `reportsMap` and `isStatusDataReceived` directly from the background thread, while `onDraw` and tap handling probably read them on the UI thread. A stale or half-built map can therefore be drawn.

My fix is to cancel any existing task in `loadReport`, null the field, and then start a fresh task for the current month. I could extend the `isRunning` guard to re-run the load after the current one finishes, but that still lets the old month's result be applied for a moment and adds queuing logic. Cancelling is simpler, because a cancelled `AsyncTask` never reaches `onPostExecute`. The task takes its date range in field initialisers, so the range is fixed on the UI thread when the task is created. The background thread fills only task-private `loaded` and `loadedMap`. `onPostExecute` then publishes them to `reports` and `reportsMap`, clearing the map even when the result is empty or null, and sets `isStatusDataReceived` there. The cancelled task's `onCancelled` runs after the new task has been assigned, so it must clear `loadReportTask` only when that field still refers to itself. Otherwise it would orphan the new task. I still need to check that `activity.isRunning(null)` returns false, because `loadReport` now relies on that.

For the icons, the scaling helper returns the result of `Bitmap.createScaledBitmap` and keeps the source alive. I'll recycle `mBitmap` after scaling. `createScaledBitmap` can hand back the same instance when the size doesn't change, for example when `multiple` is 1, so I recycle only when the result is a different object. Every caller needs a check to confirm none of them reuses the source bitmap afterwards, such as a shared resource bitmap or one loaded once and scaled twice.

A test should flip months several times while a slow query is pending and assert that the final marks match the last month shown. It should also check that an empty result clears the earlier marks, and that a late `onCancelled` from an old task leaves `loadReportTask` pointing at the live one. For the scaling helper, a test should cover a multiple of 1, where the returned bitmap must still be usable.